Several local names and parameters in the weapon code are misspelled or unclear, for example `charge_incamp` in the Aerondight relic's hit handling. This makes the charge logic harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In the Aerondight relic's hit handler, the local `charge_incamp` holds the amount the AERONDIGHT_CHARGE amplifier goes up per hit. It is set to 1 and passed to `CustomMethods.increaseAmpAndDuration` along with the duration, max amplifier and duration increment. The name is a cramped contraction that is easy to misread, while its neighbours `charge_duration_inc` and `charge_amplifier_max` spell things out. I'm renaming it to `charge_amp_increase`. The same cleanup fixes `stonhand_stun_chance` in the knuckle weapon, `attckDamage` in the tool material constructor, and the bare `i` parameter in the Quen explode effect, which becomes `color`.

Each name is local or a constructor parameter, so nothing outside its own method refers to it and no callers need to change. The value, the argument order passed to `increaseAmpAndDuration`, and the null-dereference assumption on `method_6112` all stay as they are. This is purely a rename, so a test would only need to confirm that the charge still rises by one per hit and caps at the same maximum.